In BookShelfFragment, several local variables and parameters carry names that say nothing about their role: "arrayList" and "next" in the feed-filtering helper, "view2" in the search click handler, and "layoutInflater", "viewGroup", "bundle" and "inflate" in onCreateView. This makes the fragment harder to read and review than it needs to be. The names should say what each value is, following the usual Android naming, with no change in behaviour.

cleanData walks the incoming feed list with an Iterator. It keeps each item whose getArticle_detail() is non-null and has getAtype() equal to 1, and returns the kept items in a raw ArrayList. The names "arrayList" and "next" describe the type and the iterator call rather than the contents. I'll call them "cleaned" and "feed". The search click listener takes a parameter "view2". That name exists only because the outer scope already has a "view". I'll rename it "v", which still avoids the clash. In onCreateView, I'll rename the parameters to the conventional inflater, container and savedInstanceState, and rename the inflated layout from "inflate" to "v".

This is purely a rename, so the logic stays untouched. That means the raw ArrayList type stays, and so does the order initOther, initUI, initAction, render. The existing comment already explains that ordering. The only edge case is shadowing. In the click handler, "v" must not collide with the enclosing "view", and it doesn't. In onCreateView, "v" is a fresh local. All of these are locals or parameters, so nothing outside this file can refer to them, and no other file needs to change.

A test would just confirm that behaviour is unchanged. cleanData should still keep only atype-1 items with non-null details, and still return an empty list for empty input. onCreateView should still inflate fragment_bookshelf into the container without attaching it, and return that view.